The settings screens and the permission activity are full of explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(CheckBox) findViewById(...)`. The platform now returns the right view type from `findViewById` by itself, so these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings. The casts should go wherever the assigned variable's type already fixes the result type. Every screen must behave exactly as before, and the project must still build cleanly.

In the call settings fragment, the view setup binds each widget with a cast in front of the lookup. `testFlashOnCall` is cast to Button, the counters and titles to TextView, the sliders to SeekBar, the option boxes to CheckBox, and `ivInfoEmergency` to ImageView. `tvStatusFlash` is the odd one: it is looked up through `getActivity().findViewById` rather than the fragment's inflated view, as the existing comment says. That split has to stay as it is. Only the cast around it goes.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now a generic method that infers its return type from the assignment target. The project probably compiles against a platform level where both the `View` and `Activity` versions have that signature, but I still need to check the compile SDK before relying on it. Once that holds, each assignment to a typed field compiles without the cast, and the compiler still inserts the same runtime check. So if a layout ever pairs an id with the wrong widget type, it still fails with a ClassCastException at the same line. Nothing about runtime behaviour changes. I'm keeping `view.` versus `getActivity().` exactly as they are, because switching `tvStatusFlash` to the fragment view would return null.

The edge cases are places where no target type exists. That covers a lookup used inline as a call receiver, or one passed as an argument whose parameter is a plain `View`. There the inferred type would be `View` and a method like `setText` would not compile. Those spots keep an explicit cast or get a local variable. Declarations that bind several variables on one line, like the paired SeekBars and TextViews in the reminder dialog of the call/SMS fragment, are fine, because each declarator carries the declared type. The same cleanup runs through the SMS/call settings fragment, the main settings fragment and its low-battery dialog, and the permission activity. There, `initViews` and `initWarPerm` use the activity's own `findViewById`. Other classes may still have casts, so I'll search the whole source tree rather than trust a list.

As for verification, the main check is a clean compile with no new warnings and no redundant-cast lint hits left. A useful instrumented test inflates the call settings fragment inside its host activity. It asserts that the sliders, checkboxes and `ivInfoEmergency` bind without exceptions. It also checks that `tvStatusFlash` resolves from the activity layout and is not null.